The post-edition test waits for the editor to show the first name "Ana" after the profession screen returns. That name is already visible beforehand, so the wait returns immediately. The test should wait until the changed job has actually reloaded, so it checks real behaviour and isn't flaky.

In PostEditionTest, the test opens the profession screen from the edit screen and sets profile.job to "Chef" to mimic what the profession screen saves. It then delivers RESULT_OK and waits with settleUntil for the first-name EditText to read "Ana". The editor reloads the user's data on that result, but the name field already shows "Ana" from the first load. So the condition is true at once, and the test goes on to press action_accept before the reload has finished. That makes the test racy, and it never checks that the new job is picked up.

The condition should watch the thing that changes. Polling a job view would depend on how the editor renders the job. I'll get EditUserInfoViewModel through ViewModelProvider(edit) instead and wait for stateLiveData.value?.data?.job?.id to equal "Chef". The safe calls cover the state before any data arrives. A short comment should explain why the name check is not enough. The imports need adding, and nothing else in the file changes.